After new wall messages arrive, the stored last message id often points at an older message already on screen rather than the newest one fetched, so the server delete request uses the wrong id. Also, after sending a message, the wall stops refreshing.

When a fetch completes, the fetched tempList is appended to messageList after any messages already held. The code then takes messageList.get(0) as the newest message. With earlier entries present, that is a message already held, not anything just fetched. That id is saved through UserData.saveLastMessageId and later sent with the delete request. The null and empty check on messageList is misleading too: if held messages exist, an empty fetch still rewrites the id. I will base both the condition and the id on tempList, which the server returns newest first. An empty fetch then leaves the saved id alone.

For the second problem, onPause stops the refresh thread, and onResume now skips its work when we come back. So returning from the send screen with request code 2002 only clears isPaused and nothing restarts refreshing. I will call StartUiThread there. Refreshing must not start twice; I still need to check what onResume does in this case. A test should check that after a non-empty fetch with messages already held, the saved id equals the first fetched id. It should also check that an empty fetch leaves the id unchanged and that refreshing resumes after sending.